VisualTest has a test called opensHomeOnPage3AndBackReturnsThere. It drives the whole home flow: it starts the activity, waits, checks that Screen13 opens on page 3 of PageView206, taps the dock's phone to open the dialler, and presses Back. HomeFlowTest already covers opening on the home screen, Back and the dialler through real touches. That leaves two tests of the same behaviour to keep in step. VisualTest should keep only what is its own: before the logic displays a screen, no screen is current and Screen13 is not shown.

The test builds MainActivity with create() and first asserts that GetCurrentScreen on Application0 is null and that Screen13's view is GONE. It then carries on with start, resume and visible and idles for 3000. It checks that Screen13 is visible and that PageView206 reports page 3 at a scrollX of 3 * 480. Next it clicks Image251 to reach Screen12 and calls onBackPressed to return. Everything after create() repeats what HomeFlowTest checks as a user's path. HomeFlowTest is also where that path is being tightened, with finger taps located in the window and a device with no permanent menu key. A second copy that uses performClick and fixed idles can drift from the real flow or fail on its own timing.

I am keeping the part only VisualTest holds: the state right after create(), before the logic runs. I am not moving these asserts into HomeFlowTest. They belong to an activity that has not been started, and HomeFlowTest's helpers work on a started activity. I am renaming the test to noScreenIsCurrentBeforeTheLogicDisplaysOne and adding a comment that points to HomeFlowTest for the rest.

The ActivityController is no longer held, so its import goes. The test does not assign m_oActivity, and after create() it no longer calls Idle. That takes any timing dependence out of it. The test should pin down two things: GetCurrentScreen is null, and Screen13 is GONE until the activity is started.